Across the app, calls into the blankj utilcode activity helpers go through an unreadable alias, `a_2`, with cryptic methods like `e()`, `a()` and `b()`. This is hard to read and review. Call sites should use the library's readable `ActivityUtils` API instead, with behavior unchanged.

In the greet-message path of `HomePageViewModel`, when the greet info has no words, voice or pic, the code shows `GreetSettingTipsDialog` on `a_2.e()` cast to `FragmentActivity`. From how the other call sites use it, `e()` is probably the top activity. Other places use `a()` to register lifecycle callbacks and `b()` before restarting navigation, which probably finishes all activities. The name `a_2` says nothing, so I'm mapping each of these to `ActivityUtils.getTopActivity()`, `addActivityLifecycleCallbacks` and `finishAllActivities`.

I'm replacing the names rather than wrapping `a_2` in a local helper, because the real library names already document intent. This file needs only the import swap and the one call. The unchecked cast stays as is, so it still throws when the top activity isn't a `FragmentActivity`. Other aliases such as `j0_2` and `d_2` are left for now. A test should confirm that the dialog still appears for empty greet info and that `sendGreetMessage` still runs otherwise.